The paginated list screens (worm, delivered, notices, tele-medicine, tribal student, tride, SAANS child data, residential institutions, home isolation, completed, VS HQ) load their next pages over plain http from the tele-medicine and portal servers. Those requests should go over https instead, on the same hosts, ports and paths, so the load-more behaviour works on devices and builds that refuse cleartext traffic and matches how the backend expects to be reached. Scrolling to the end of any of these lists should keep fetching further pages exactly as it does today.

PageLoadListener extends RecyclerUtils. Each branch checks which activity it is attached to (DWorm, DeliveredActivity, NoticesActivity, TeleMed, TribalStudentActivity, TrideActivity, SAANSChildDataActivity, ResidentialIntitutions, HomeIsolationCards, CompletedActivity, VS_HQ). It builds a params map, checks AppUtils.isNetworkAvailable, and calls ApiClient.sendRequest with a handler and a literal URL string. Most branches use a CallbackDispatcher with a numeric id. VS_HQ uses an ActivityCallbackDispatcher with a category, and notices uses a ResponseHandler2. Every one of these literals starts with "http://". Most point at the tele_medicine mobile.php endpoint on port 4001. SAANS uses mobile_new.php on the same host, and notices calls mobile_sec.php on the portal host at port 4011.

The problem is only the scheme. Cleartext requests can be blocked by the platform or rejected by the server, and when that happens pagination quietly stops. The first page may come from elsewhere, so the list looks fine until the user scrolls. The fix is to make every paging request use "https://" and leave everything else in each URL alone.

I could pull these repeated strings into one shared base-URL constant, since the same tele_medicine URL appears many times over. That would be tidier. But it means choosing where the constant lives and perhaps touching other callers, and I want this change narrow and easy to review. So I am editing each literal in place. Folding them together can come later, once I know how the rest of the app refers to these endpoints.

The edge cases are in the details of each string. The ports 4001 and 4011 must stay. The trailing "?" must stay, because ApiClient probably appends the query parameters after it. The SAANS branch must keep mobile_new.php, and notices must keep mobile_sec.php on the portal host; both are easy to overwrite by mistake when editing many near-identical lines. The last argument "no", the handler ids and the network-unavailable toast paths all stay exactly as they are. No branch's control flow changes.

Other parts of the app probably build the same URLs for their first-page loads or for other actions, and they still need a look. If they stay on http, a screen could load page one over one scheme and later pages over the other. I also need to confirm that these servers actually serve TLS on those non-standard ports with a certificate the device trusts. If they don't, every paging call will fail where it worked before. Any network security configuration that allowlists cleartext for these hosts may then be unnecessary and is worth checking.

For tests, I would pin that each branch passes a URL starting with "https://" and otherwise unchanged: same host, port, path and trailing "?". That is easiest to check by stubbing ApiClient.sendRequest and recording the URL argument, driving each activity type through the load-more callback. A manual pass should scroll each list past its first page against the real backend to confirm more rows arrive. With the network unavailable, the check should show the same toast and make no request.